The run's `adas` actions can start detection, uploads, listing and fixes, but nothing starts the device authorisation part of the ADAS code, so that code never runs. I want `adas auth` to ask for a fresh device uuid, and `adas verify` to start verification. `adas verify` should take an optional number of days; when it is given, a key issued that many days ago should already be on the device before verification starts. I want to see what the app reports back, and `adas ls` should also show the current uuid and verify result once authorisation has been used.

AdasCaller dispatches on the action words in a switch. Detect, upload and ls each have their own case, and the default case either handles `fix` or throws "no such part". No case reaches DeviceAuthManager. DeviceAuthManager needs a Context and a Handler and reports back through messages, so a caller has to give it a handler before its messages can be seen. I plan to add a helper that calls phone(app) first, as the other parts probably need, and builds the manager with a Handler on the main looper. That choice matters because the test's act() drains the main looper, and that is when those messages get delivered. The handler appends "message what arg1" to outputs so tests can match on it. It also prints a readable line: the uuid when what is 2, and the ret value when what is KeyManager.MSG_KEY_RESULT. I keep the manager in a static field so that ls and tests can later read getUuid() and getVerifyResult().

For `adas verify`, the first argument is parsed as an int, and -1 means none was given. When days is 0 or more, I write a placeholder key through AppUtils.writeSecretKey into filesDir/SecretKey. Its timestamp is in seconds, set days·86400 back from now. Then I call startVerification(). A non-numeric argument will throw from parseInt, which is acceptable for a driver action. In ls, auth may still be null if no auth action has run, so the extra line needs a guard.

Because outputs is static, each test must clear it beforehand. The test for `adas verify 31` should check five things: the key file exists right after the action, and the verify result is 0. After waiting, "message 3 1" is the only output. At the end the file is gone and the result is still 0.